The memo settings screen's controller is hard to read because its fields and methods use names from other features. The size seek bar's panel, button, label and pending value are all called "brightness". The memo-text editor's panel, button, flag and toggle are called "charge". Comments have to warn readers, for example "despite the name", that these really hold the memo size or open the text editor. I'd like the names to say what each piece does, so the screen can be maintained without those warnings. What users see and what gets saved must not change.

Today the activity keeps two collapsible panels. One is a size panel: a seek bar whose progress goes into brightnessLevel, a field seeded from AppPreferences.getMemoSize() and saved with setMemoSize only when Done is tapped. The other is a text panel, toggled by toggleChargePanel, which shows an EditText with Apply and Cancel. Each panel has an open flag, brightnessPanelOpen and chargePanelOpen. The toggle methods decide from those flags rather than from the view's visibility. Every close path, meaning toggle-close, Apply, Cancel and Done, sets the view to GONE, shows the down arrow and clears the flag.

The trouble is only in the names. They seem to come from the clock-customising screen, where brightness and charging options really exist. Here they describe the wrong things, so the code needs comments to make up for it. One field comment begins "Despite the name". A click-listener comment explains that chargeLayout and chargeButton are the memo-text editor and not a charging panel. A reader who misses those comments could easily think this screen changes screen brightness.

My plan is a plain rename. The size button, panel, label and pending value become sizeButton, sizePanel, sizeLabel and memoSize. The text editor's pieces become textButton, textPanel and textPanelOpen, and the toggles become toggleSizePanel and toggleTextPanel. Once the names are right, the apologetic comments can be shortened. The field comment then only needs to say that memoSize holds the pending size and is persisted by Done. The row comment reduces to "opens the memo-text editor". The resource ids stay as they are: btn_brightness, rel_brightness, btn_charg_opt, rel_charg_opt and txt_bright_seekbar. Renaming those would also mean editing the layout XML and anything else that refers to them. That is a larger change, and it is not needed to make the Java readable. So the new field names will sit next to old-looking ids in the findViewById calls, and I accept that mismatch for now.

There is one naming clash to avoid. sizeLayout already names the clickable row that opens the size panel. So the panel itself becomes sizePanel, not a second "size layout". For the same reason textLayout stays as the row, and the editor panel becomes textPanel. toggleChargePanel and toggleBrightnessPanel are public final. Before renaming them, I still need to search the project for any outside callers. It is probably only these click listeners, but I should check rather than assume. The companion clock screen is being tidied in the same pass: listener parameters such as arg0 and arg1 become seekBar and progress, and its charge-option locals get readable names. Its toggleBrightnessPanel is a different method, so it keeps its name.

Nothing in the logic should change. The seek bar listener still stores progress as the pending size and shows it followed by " %". Cancel still closes the panel without saving, and the bar keeps its moved position until the panel opens again. Done still writes the pending value back, so tapping Done without moving the bar saves the stored size unchanged. The memo toggle button still reads its state from the stored flag.

Since this is behaviour-preserving, tests should pin down behaviour and not names. Opening and closing each panel through both its row and its button should switch visibility and the arrow drawable in step with the flag. Apply, Cancel and Done should each leave the panel closed, with a following tap reopening it. Done should save the current seek value as the memo size, and Cancel should leave the saved size as it was.